In the marketing SMS phone-selection screen, a failed load-more request causes trouble. On a network error, the list the user has already scrolled through is wiped and replaced by the "网络出错啦，请点击按钮重新加载" empty view, even though only the next page failed. Also, retrying a failed page requests the page after it, so rows are skipped. A failed next page should keep the visible list, mark only the footer as failed, and retry that same page.

Right now onInternetError always calls mAdapter.setNewData(null), sets the empty view, shows the reload button and hooks up onLoadAgainClick. After that, if pfrom != 0, it calls loadMoreFail. So a load-more error discards the rows already loaded. The other failure path, near mSwipe.setRefreshing(false), also only calls loadMoreFail. In both paths pfrom is probably advanced by pnum before the request goes out, so the footer retry asks for the following page. I'll put the empty-view reset behind pfrom == 0, so only a first-page failure clears the list. In both load-more failure branches I'll roll the offset back with pfrom -= pnum before loadMoreFail.

I still need to confirm that the increment really happens before the request, and not in the success handler. If it happens on success, the subtraction would go too far back. A test should check three things. A load-more network error keeps the existing items. A retry after either failure path asks for the same offset again. A first-page error still shows the reload empty view.